On the return control screen, turning on the default-stock option and entering a quantity does not reliably persist it for the shop. When the screen is reopened, it should still show the option switched on and the quantity it saved, formatted with two decimals, so merchants can see what is in effect.

The return control screen has a stock switch (switcherStock), a stock field (etStock) and a save action on the right side of the toolbar (mDKToolbar). I need to check that saving writes the entered quantity into plugin setting 178 under goods_warehouse_num, and that the screen finishes after the save. I also need to check that on the next open it reads that value back, sets the switch from it and fills the field. The field should show the stored number as "3.00", while the stored value stays "3". Where that formatting happens, and whether the load path restores the switch at all, still needs a look in the activity and the settings helper.

The test should cover the full round trip. It turns the switch on, types "3", taps save and waits for isFinishing. It then asserts that the stored setting is "3". Finally it builds a fresh activity and asserts that the switch is checked and the field reads "3.00". This pins down both the stored value and the displayed form, so neither side can quietly drift.